The helper class in com.tencent.mm.opensdk.modelbiz that these listeners use to resolve a host activity and to start activities has an unreadable name. Its methods are equally opaque. Readers of SettingsClickListener and similar click listeners cannot tell what a_2.b or a_2.k does without opening the helper. Other listeners reach the same behaviour through a separately named ContextUtils class. The helper and its call sites should get one descriptive, consistent naming, so the listener code reads plainly. Behaviour must stay exactly as it is.

In SettingsClickListener, action code 0 tries something that can throw ActivityNotFoundException. Then it asks a_2.b(commentDialog) for an Activity to pass to ToastUtil.addPoints. A separate path in the same case hands a_2.b(commentDialog) to AdMsgRouter.open. Code 2 calls a_2.k(commentDialog, ActivityFeedBack.class), and any code other than 0, 1 or 2 opens the membership route through a_2.b. Nothing in those names says that b finds the activity behind a dialog and k starts an activity class. Other listeners use ContextUtils.getActivity and ContextUtils.startActivity for what look like the same two operations.

I'll consolidate on one class in that package named AppUtils, with findActivity, startActivityClass and setClickListeners for the varargs click-binding helper that VipFragment uses. Keeping two parallel helpers and only renaming a_2 would leave two names for one operation. Every caller of a_2 and ContextUtils has to switch, including MenuClickListener3, SettingItemClickListener and VipFragment. VipFragment also imports some other AppUtils for getScreenWidth, which is probably why it uses the fully qualified name there. I need to check that this doesn't clash. The pe.k_2 annotation on onEventMainThread in VipFragment is really the EventBus Subscribe annotation, so I'll name it properly while I'm in that file.

This is a pure rename, so the arguments, order of calls and string literals stay untouched. A compile of the whole project is the main check. Beyond that, a test on the default branch should pin down that AdMsgRouter.open still receives the activity resolved from the dialog. A test on code 2 should pin down that the feedback screen is launched.